The order book fragment casts values coming from the view model's price and board state flows to LtgBoard and SidePriceVolumes before handing them to the order book pane. Those flows should carry precise element types so the fragment can use the values directly, and a wrong element type then shows up at compile time instead of as a runtime ClassCastException.

Today the fragment collects viewModel.getPriceStateFlow() and viewModel.getBoardStateFlow() with collectWithLifecycle. It casts each emitted board to LtgBoard and each update to SidePriceVolumes before calling onBoardUpdate and setOpenOrders. The casts exist because the flows, as the fragment sees them, probably expose a looser element type. That hides mistakes: a flow emitting the wrong object compiles fine and only fails in the lambda at runtime. The fix belongs on the view model side, declaring the two state flows with LtgBoard and SidePriceVolumes element types. The fragment then drops the casts and relies on inference. Keeping the casts and adding instanceof guards would only trade a crash for silently dropped updates.

The null check on board stays, since the price flow can still emit null and null boards are skipped. I still need to look at the view model's getters and any other collectors of these flows so their signatures match. A compile-level check is the real test. A small view-model test could confirm each flow emits the typed values the pane expects.